The bonus criteria element view stops working once it is detached and attached again, for example when it is recycled or re-added to a layout. After re-attach, every setter throws because the view has no binding. A view built in code also throws. The view should recover on attach so its setters work again after re-attach.

Right now the binding is created only in onFinishInflate, so it exists only when the view comes from XML. onDetachedFromWindow clears it while the view is detached, and nothing ever assigns it again. So after a detach and re-attach cycle, every setter hits a null binding and throws. A view constructed in code never gets a binding at all. I want the binding rebuilt on attach. I override onAttachedToWindow and call super first. If binding is null, I build a new BonusCriteriaElementBinding from this view and the children found by id: R.id.iv_icon as an AppCompatImageView, and tv_title, tv_value and tv_warning as MaterialTextViews.

The null check keeps an existing binding from being replaced. On the first attach after inflation, the binding from onFinishInflate stays. The lookups can return null if a view built in code has no such children, so a code-built view probably still has null child fields in its binding. That case still needs a look. I also update the Javadoc on onFinishInflate and on the detach method to match. A test should detach and re-attach an inflated view, then confirm the setters update the child views without throwing.